HoganLoop has two catch clauses that name their exception variable `model_failure`, in snake case. The rest of the Java code uses camel case. The names should follow that convention so the file reads consistently with its neighbours, and no behaviour should change.

Two places in HoganLoop catch a failed model call. The routing call returns Optional.empty() when model.ask throws. The writing step turns the failure into LoopResult.error, prefixing the message with "The writing step failed: ". Both bind the exception as `model_failure`, which breaks the camel-case naming used everywhere else. This is part of a broader style tidy-up that also touches generic spacing and qualified type names in other classes. Renaming to `modelFailure` is the obvious fix. Catching a narrower type or restructuring the handlers would change behaviour, which isn't the aim here.

The only edge case is making sure every use of the variable is renamed. In the writing step, getMessage() is read from it, so that reference has to follow the new name or the file won't compile. In the routing handler the variable is never read, so only the declaration changes. Both catch blocks should return exactly what they did before. I don't think this needs a new test. Any existing test of the error path should still see the same error text.